Tapping a date field in a form should open a date picker that starts on today and respects the component's allowed date range. Right now the click listener relies on an unclearly named static helper `a`, which is hard to follow and maintain. The date-picking behaviour should be readable and callable directly on the date field.

Today the history click listener's date branch casts its holder, handler and payload, then calls `FormFragment.Date.a(fragment, dateField, input, view)`. That name says nothing about what it does. I want an instance method on `Date` that takes the `TextInputEditText` and does the work. It builds a `DatePickerDialog` on `requireActivity()`, starting from `Calendar.getInstance()`'s year, month and day. The picked values go to the existing `onDateSet` along with the calendar and edit text. If `component.dateRange` is present, its min and max bounds go to the `DatePicker` through `monthAdjustedDate`. Being a member, it reaches `component` and `requireActivity()` directly, so callers no longer pass the fragment or the clicked view.

The edge cases are a null range and a range with only one bound. Each must be skipped on its own so a missing min doesn't drop a max. The bounds go through `toInt()` before `monthAdjustedDate`, and I should check that this suits the range's stored type. The listener's date branch then calls `dateField.pickDate(input)`. The same listener's time branch casts to an unclear type `i`, and I'll change that cast to `MaterialTimePicker` too. A test should check three things. The dialog opens on today's date. The min and max match the range and are left unset when absent. A selection reaches `onDateSet` with the right edit text.